The partner list of a layout element is sometimes read as categorised when it is not. This happens whenever the word "size" appears anywhere in the items data, even inside a partner's name or URL. Only a real "size" key in an entry should select the categorised reading, so flat partner lists that mention "size" in a value still parse correctly.

Right now partnerCategoriesAsObject decides between the categorised and the flat reading by calling toString() on items and checking whether it contains "size". That string includes keys and values alike. A flat partner whose name, description or link holds the text "size" therefore sends the data down the categorised path, and the mapper then probably fails or returns empty categories. The comment above the getter already admits this weakness. I want the test to look at structure rather than text.

items may be a list of maps or possibly a single map, so I treat a non-list as a one-element list. Then I check whether any element is a Map whose keys include "size". Anything that is not a map counts as a non-match. I am keeping this inline and leaving the rest of the getter unchanged. Tests should cover three cases: a flat list with "size" inside a value stays flat, a list with a real "size" key is read as categorised, and a single map carrying the key is read as categorised.